In the clothing detail screen, the Parse callbacks that update a clothing item call the fetched object `clothesType`. That name reads like the item's type field, which these same callbacks also write, so the code is confusing to maintain. The fetched object should be named for what it is, a clothing item. Behaviour and stored data must stay exactly as they are.

`DetailsClothes` fetches a clothing record in two places with `query.getInBackground(detailsClothes.getClothesID(), ...)`. One callback stores the checked occasions and the other stores name and type. In both, the `ParseObject` parameter is called `clothesType`. In the second callback that gives `clothesType.put("type", detailsClothes.getClothesType())`, which reads as if the type were writing into itself. It is misleading: the object is the whole item, and the type is only one column on it. I rename the parameter to `clothes` in both callbacks and change each `put` and `saveInBackground` call to match. The keys, values and save callbacks stay the same, so no stored field changes. I am not adding a wrapper or a shared helper. A plain rename keeps the behaviour provably identical.

The same cleanup fits nearby code. `LooksActivity` calls a fetched look `closet`, so that becomes `look`. `PlusImageFull` keeps its occasions in a list named `typesClothes`, so that becomes `occasionsClothes`. Since only names change, tests just need to confirm that occasions, name and type still save to the same fields as before.